The polling helper in the app test base class is hard to read: the idle wait, the condition check, the timeout and the sleep are packed into one dense loop header. The helper should read plainly and keep the same behaviour. The file also imports something it no longer uses, which should go.

Right now `until` runs `rule.waitForIdle().let { !condition() }` as the while condition. That chains an idle wait and a negated check into a `let` on the result of `waitForIdle`, and the timeout `check` and the `Thread.sleep(20)` sit on the same line. It does work, because it waits for idle, then tests the condition, then either exits or checks the 15-second deadline and sleeps. But anyone reading it has to untangle the `let` trick to see that order. I'm rewriting it as a `while (true)` loop with an early `return` once the condition holds. The steps stay the same: wait for idle, test the condition, check the deadline, sleep.

One edge to keep: the condition is still checked before the deadline, so a condition that first holds right at the limit still passes. `see` and `click` build on `until`, so they should behave exactly as before, and the existing tests are the check for that. `performTextInput` looks unused, probably because text entry goes through `performTextReplacement`. A compile will show whether anything still needs it.